ShareDialog's share-result handling is built on reactive types and operators with unclear names (bqt, bqz, and one-letter calls like d and b). This makes it hard to read or change, and it is out of step with the rest of the codebase, which is moving to the standard RxJava names. The dialog should use the ordinary RxJava API and behave exactly as it does today.

Today onShareResult wraps its work in bqt.a(new bqt.a() {...}). The raw call(Object) casts its argument to bqz and hands it to a helper a(...). On a result of 1 that helper shows the "分享成功" toast and runs handlePendingShare. When shareType is -1 and jsCallback is set, it reports back through onH5Action. The chain then calls .d(brg.a()) and .b(new BaseSubscriber<Void>()). Other classes moving to the standard names use bqt.a/bqt.a as Observable.create/OnSubscribe and bqz as Subscriber, so I am renaming on that basis here. From how d and b are used here (a scheduler going into d, a subscriber into b), they are probably subscribeOn and subscribe.

I keep the raw OnSubscribe with call(Object) and the cast into the typed helper rather than switching to OnSubscribe<Void>. That keeps the change a pure rename with no risk to generic inference. brg.a() still has an unclear name and I leave it alone here; what it returns still needs a look. The rx.Observable and rx.Subscriber imports have to come in. A test should check that a successful result still shows the toast and calls handlePendingShare, that the JS callback still fires only when shareType is -1 and a callback exists, and that the work still runs on the scheduler from brg.a().